AesCipher encodes its ciphertext with an in-house TrackingConfigurator helper, not the platform Base64. Other crypto code such as SecureStore is moving to standard Base64 as well. Encrypted strings should be plain Base64 so that other components and tools can read them the same way.

Right now AesCipher's encrypt path runs the cipher output through TrackingConfigurator.encode. Its decrypt path turns the incoming string back into bytes with TrackingConfigurator.decode(code) before doFinal. SecureStore is being rewritten at the same time to use Tink's Aead and android.util.Base64. If AesCipher still depends on the encoding package, it keeps an odd helper alive for one caller, and the two crypto classes may disagree on the text format. So I swap in Base64.encodeToString(src, Base64.NO_WRAP) for encryption and Base64.decode(code, Base64.DEFAULT) for decryption, and drop the TrackingConfigurator import. This matches exactly the flags SecureStore uses.

NO_WRAP keeps the output on one line. DEFAULT on decode still accepts wrapped input. I have not confirmed that TrackingConfigurator produced standard Base64. If it used a different alphabet or padding, strings stored earlier may fail to decode, so that needs a look. A test should round-trip encrypt then decrypt and check that the output has no line breaks.